PasswordPopup accepts a confirm listener of a project-local type, app.popup.core.listener.PasswordConfirmListener. Callers that build their popups with XPopup already use the library's own input-confirm listener. PasswordPopup should take that same listener type, so callers can hand over one listener directly and nothing needs to be adapted.

PasswordPopup keeps a PasswordConfirmListener in a field. setListener stores it and returns this for chaining, and the field is read when confirm is clicked. Other popups in the project, such as SharePopup and AuthInfoPopup, are moving to XPopup's interfaces, OnConfirmListener and OnCancelListener. Activities like PackActivity and MoneyToScoreActivity are moving to import com.lxj.xpopup.interfaces.OnInputConfirmListener. The local listener type is the odd one out, so I switch the field and setListener to OnInputConfirmListener. I keep the chaining and the click-time read unchanged. I don't wrap or adapt the local interface, because that would only add glue.

Whoever builds a PasswordPopup now has to pass an OnInputConfirmListener. Those callers probably include ChargeOutActivity and still need a look. The click handler calls the listener and needs checking to confirm it calls OnInputConfirmListener's onConfirm(String) with the entered text. If PasswordConfirmListener has no other users, it can probably go. A test should check that the text typed into dialogEdit reaches onConfirm, including when the listener is set only after the popup is built.